The call-screen listener classes, such as the normal-call dial listener, give their constructor and callback parameters generic names like paramCallEventHandler, paramDialogInterface and paramInt. These say nothing about what the values mean, which makes the handlers harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

In DialNormalCallListener the constructor stores paramCallEventHandler in the eventHandler field. onClick takes paramDialogInterface and paramInt but reads neither. It uses eventHandler.activity.peerNumber to build a "tel:" Uri. I'll rename the constructor argument to eventHandler, keeping the explicit this.eventHandler assignment so the shadowing is clear. In onClick I'll use dialog and which, the names the Android DialogInterface.OnClickListener documentation uses. Since the body never touches those parameters, nothing inside it needs to change, and renaming parameters cannot change how the method dispatches.

The same pattern repeats in the sibling listeners: EndCallListener, InviteSmsSendListener, BackKeyListener, DirectDialCheckListener and CallDurationTask. I'll rename those in the same pass so the call-screen classes stay consistent. BackKeyListener's switch has to follow its parameter to keyCode, and DirectDialCheckListener has to assign isChecked.

There is no new behaviour to test. Compiling the classes and a quick check that the dial prompt still places the call are enough.